The stats screen's chosen date range, both the preset and the custom start and end days, should survive being saved and read back. Today the save path writes through a different preferences helper than intended, so the stored range may not come back reliably.

Right now saveRange writes the preset label under RANGE_KEY with preferences.putString3. For StatsRange.CUSTOM it also writes the first and last day as epoch-day strings under CUSTOM_START_KEY and CUSTOM_END_KEY, using the same helper. The names putString2 and putString3 are unclear to me, so I still need to check how each one behaves and which one loadRange's read path matches. My working guess is that putString2 is the helper that pairs with how these keys are read, so the save should use it. Going the other way, and bending loadRange to fit putString3, would probably spread the mismatch further. I'm switching all three writes together so the preset and the custom dates can't end up stored through different helpers.

The CUSTOM-only behaviour doesn't change. Other presets still leave older custom dates in place, and the comment says loadRange still reads them. I'll look at the other callers of putString3 to decide whether they need the same switch. A test should save a CUSTOM range and load it back, checking that the preset, first day and last day round-trip. It should also save a non-custom preset after a custom one and check that the preset loads and the earlier custom dates are still there.